Three test classes (results print, start, splash) each spell out the same three steps to rotate the device to landscape under Robolectric. Rotation should be one readable step in each test, so that it reads like the user's action and any fix to how rotation is simulated happens in one place.

Right now ActivityResultPrintTest, ActivityStartTest and SplashActivityTest each copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to the controller's configurationChange. They also each import Configuration only for this. The copies are identical, so a change to how a turn is simulated, such as also changing screen size, would have to be made three times. The shared Screens helper already holds withText for acting on a screen, so I'm putting a static turn method there. It takes an ActivityController<? extends Activity>, which covers ActivityResultPrint, the round activity and SplashActivity. I'm widening its javadoc to "acts on a screen as its user does".

Each call site becomes a single call, and the Configuration import goes from each test file. Behaviour should stay the same. The helper still copies the configuration of screen.get(), so it turns whatever instance is current. The existing assertions (the unchanged score of 120, the same question text, a single launch from the splash) stay as they are and should keep passing. No new test is needed.